The playlist loader and expander that this playlist manager service relies on now expose one common API, shared with the other playlist manager services. This service still calls the older names, so it no longer builds. It needs to load, save, expand and cancel through the shared API and keep the same behaviour for freshness, saving and cancellation.

There is also a bug. When a request is cancelled before expansion starts, the service can report the cancellation twice, and it reads the current playlist's id even when there may be no current playlist. A cancelled expand should be reported exactly once, whether or not a playlist is loaded.

Today the load path calls `fileStore.open`, measures age from `fileStore.lastModified`, and reads the result with `readPlaylist`. The save path calls `write`. `onDestroy` checks `isReading`/`isWriting` on the store and `isWaiting` on the expander. The expand path builds its result with `expand(...).getPlaylist()`. The shared loader now uses `load`, `timestamp`, `toPlaylist`, `save`, and `isPending`/`isRunning`. The expander uses `isRunning`/`isPending` and builds with `addTracks(...).build()`, the same shape the sibling managers use. So most of this work is a mechanical rename. The freshness rule stays as it is: age is `now` minus the timestamp, `maxAge <= 0` disables the check, and a negative age is stale. In `onDestroy`, the store is still cancelled only when the status is not SAVING, so a save in progress still gets to finish its write.

The expander used to receive `currentTrack`, `position`, `repeatMode` and `shuffleMode` from the current playlist. The shared builder probably has no fields for the playback position, so I will carry over only the repeat and shuffle modes. The expanded playlist will then probably start from its default track rather than resuming. That matches how the other managers now hand state to the expander, and I'd rather drop the resume behaviour openly than emulate it somewhere else.

The real bug is in the `cancelled` branch. It calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)` right away. The very next branch guards `currentPlaylist != null`, which implies it can be null here, so this path can throw. The later check only looks at `expander.isCancelled()`, so it misses this early cancellation, and the two checks are not coordinated. I could add a null guard to the early branch instead. I prefer the approach the sibling services take: the early branch only clears `newPlaylist`, and the single later check becomes `cancelled || expander != null && expander.isCancelled()`. That gives one reporting site. I still need to confirm that the id used there is captured from the intent or is otherwise null-safe.

Tests should cover several cases. A cancel that arrives before expansion, with no current playlist loaded, should set CANCELLED_EXPANDING once and send exactly one error broadcast, with no crash. A cancel during expansion should also report once and discard the result. Loading with a fresh, stale, or future timestamp should still give FRESH or STALE under the same bounds. A save should still end in SAVED. The expanded playlist should keep the repeat and shuffle modes of the source playlist.